When a project is imported into the current MCU, each IP comes over with its modes, pins and parameters. Its interrupt vectors do not come along, and neither do the GPIO settings of its pins, such as labels. After the import, the user has to enable the vectors and set their priorities again by hand. An import should bring over each imported IP's interrupt settings so the saved project matches the source. It should also report any vector the target does not know.

Right now NVICService turns the "enabled:preemption:sub" project value into vector state only inside loadConfigV3. It builds that string only inside saveConfigV3. The import engine reads the source project's properties and needs to apply an NVIC value, such as USART2_IRQn's, to a vector on the target MCU. It also has to rebuild the value later to compare or report. Copying the parsing would leave two rules in place: enabled is forced to true for system handlers, and missing priority fields default to 0. So I am pulling both directions out into public methods, setVectorValue and getVectorValue. loadConfigV3 and saveConfigV3 will call them, so their behaviour stays the same. The null check moves to the caller, and saving still skips disabled vectors and system handlers.

One edge case is a malformed priority field. Integer.parseInt would throw, as it does on load today, so the importer probably needs to guard against that. getVectorValue always writes "true:", which is fine because only enabled vectors are written. On the engine side, the source vector name has to be mapped to the target instance, for example I2C1 to I2C2. A name the target MCU lacks should be reported, not imported. Tests should check that "NVIC.USART2_IRQn" comes back as "true:2:0" after import and save, and that an unknown vector produces the "unknown to" report line.